In the oldest log-line XML format, the log date comes out far in the future. The timestamp is reduced to seconds, but the Y2K epoch offset is still added in milliseconds. The dates need to be correct so that clients on older protocol versions see correct log times.

In the branch that builds the "LogLine" object node, the NODE_LOG_DATE value is computed as loggingInfo.getTimestamp() / 1000 plus TimeUtility.Y2K_EPOCH_MILLIS. The first term is in seconds after dividing by 1000. The constant, judging by its name, is in milliseconds. Adding the two mixes units, so the date is pushed ahead by roughly a thousandfold of the epoch offset.

The smallest fix is to divide the constant by 1000 as well, so the whole sum is in seconds. That matches what this format appears to expect. I leave the timestamp term alone, since seconds seem to be the intended unit for this node. The later LogLine_V2 branch and the other version branches still need a look to see whether they share the same mix-up. Integer division truncates both terms separately. That is fine as long as Y2K_EPOCH_MILLIS is a whole number of seconds, which is worth confirming. A test should fix a known getTimestamp() value and assert the exact seconds value written to NODE_LOG_DATE.